Many Robolectric tests have their own hand-rolled polling loops. Each one idles the main looper and sleeps, and the retry counts, delays and failure handling all differ. Some loops quietly give up and then fail later with a confusing null. I want one consistent way to wait for a condition, so tests stay readable and fail clearly.

In MessageDispatcherTest, after onSendingMessagesSent, the code loops up to 100 times. Each pass idles the main looper, sleeps 20 ms and queries ChatMessageDao for message "d1". If the row never shows up, the loop exits with stored still null, and the only signal is assertNotNull. Other tests copy the same idea with different numbers. FileDataLoaderTest waits on a list being non-empty. LoginAgreementFragmentTest and OrgSwitchHelperTest each have a private BooleanSupplier waitFor that asserts at the end. AppManagerKtTest polls against a 5-second deadline. I'll replace all of them with a shared Waits.waitFor that takes a condition.

Here I call waitFor on the DAO lookup and then query once more for the value. That reads the database twice, but it keeps the helper boolean-only and simple. The later assertNotNull stays as a harmless guard. I'll also need to check whether the shared helper itself fails when time runs out, the way the private copies in the login and org tests did. The test should still show the message saved with status Sended.